The drawer test in DrawerAndSheetsTest checks that the expected rows are listed and that the purchase row is absent. After that it only clicks the month item and checks that the month view opens. Every other drawer row can be wired to the wrong screen, or to nothing, without any test failing. I want the test to click each navigable drawer row and confirm it lands on its screen. That covers rows that start an activity and rows that swap the main content fragment. A broken navigation entry should then be caught before release.

Right now the test opens home and checks that the nav rows with ids in 2000..2012 include the expected set and exclude 2010. It then clicks only 2009 and asserts that the next started activity is MonthViewActivity. The other rows, such as search, events, gift, the web view, info, account, settings and home, are never clicked, so a mis-wired click listener goes unnoticed. The test name should also change, since it will cover more than the month item.

The rows split into two kinds. Some launch an activity, and for those I can keep the current pattern: click, then read shadowOf(main).nextStartedActivity and compare its class name. I'll put these in an id-to-KClass map and loop over it. That gives 2001 and 2002 to SearchActivity, 2009 to MonthViewActivity, 2012 to EventsActivity, 2007 to WebViewActivity and 2011 to GiftActivity. Robolectric's nextStartedActivity pops from a queue, so checking right after each click keeps the pairs in step. The other rows probably replace the fragment in R.id.content_frame instead of starting anything: 2003 InfoFragment, 2006 AccountFragment, 2005 SettingsFragment, and 2000 back to MainFragment. A fragment transaction may be committed asynchronously, so I call idle() after each click and then check findFragmentById with isInstance. I'll pass the id as the assertion message so a failure says which row broke. I put 2000 last on purpose, so it proves that home restores MainFragment after other fragments were shown. I still need to confirm that MainFragment is imported in this file already, because I'm not adding an import for it.

Row 2004 is in the listed set but I'm leaving it out of the click maps. I should check what it does. It may open a sheet or dialog that another test covers. The new imports are the destination classes. No production code changes.